The lock-free linked list node code is hard to follow because its two key helper types and their members have opaque names: the operation placed in a node's _next that readers must help finish, the marker that says a node is removed and wraps its successor, the method that finishes an operation, and the field that holds the successor. Calls like casting to one class and calling `a(cur)` say nothing about what happens. These types, the method and the field should have names that say what they are, with no change in behaviour, so the concurrency logic can be reviewed and extended safely.

Today a node's `_next` holds one of three things: another node, an `o_2` that marks the node removed and carries its successor in a field `a`, or an `n_2` operation whose method `a` helps finish the work. `getNext` loops and calls `n_2.a(this)` until a plain value remains. `getNextLive` unwraps an `o_2` to its `a`. `findPrevAlive` takes an `n_2` argument, helps any pending operation and restarts, and splices out removed nodes by CAS-ing `last` from `cur` to the wrapped successor. `isRemoved` checks for `o_2`, and the remove loop caches one `o_2` per successor in `_removedRef` with `lazySet`, reusing it when it is there.

The logic is sound and already has comments, but the names cut against them. A reader has to keep in mind that `o_2.a` is a node and `n_2.a` is a method that does the work. The class Javadoc and the method comments even have to spell out what `n_2` and `o_2` mean. I want the types named for what they are: an operation descriptor that readers perform, and a removed marker that holds a reference to its successor. The method becomes `perform` and the field becomes `ref`.

Comments alone would not help. They already exist, and the call sites like `((n_2)next).a(cur)` stay opaque. Keeping the old classes and adding well-named subclasses or wrappers beside them is also a poor fit. Java has no type aliases, so both names would stay alive and `instanceof` checks could drift apart. A clean rename of the two classes, the method and the field keeps a single name for each idea.

The risky part is consistency inside this node. Every `instanceof` check and cast has to move together: in `getNext`, `getNextLive`, `findPrevAlive`, `isRemoved` and the remove loop. If one check still named the old class, a marker would be read as a plain node and cast to `LinkedListNode`, failing at run time. The `_removedRef` cache is typed `Object` and cast on read, so the cast there must match the type that is constructed and `lazySet`. The comment about a racing thread building its own marker for the same node stays true. Nothing about the CAS order, the retry labels or the `lazySet` semantics changes. I update the Javadoc wording too, so that it names the new types.

Outside this node, `Consensus` extends the operation class and overrides its method. Renaming the override to `perform` with `@Override` in place means the compiler catches any subclass I miss. `NodeRemoveOp` and any other descendants probably go through `Consensus`, but every subclass of the old operation class still needs a look. The new classes live in `app.coroutine`, so the imports here change to them. The tests call `.a(...)` directly on consensus objects and pending operations, and they must switch to `perform`.

Since behaviour must not change, the existing tests are the guard. They cover a circular list that removes a node once and skips removed nodes. They cover a consensus where an overtaking caller decides first and later callers get the same decision in order. They cover a pending remove operation that `getNext` helps finish and that `getPrevNode` finishes from the successor side, with a failed decision restoring `_next`. These should pass unchanged apart from the method name. That also confirms `getNextLive` still unwraps the marker through `ref`.